The sprite wrapper's positioning method is called `setPosition2`. That name is unclear, and it doesn't match the `setPosition` that the underlying sprite exposes. Rename it to `setPosition` and update every caller that paints with it. Nothing should behave differently. The goal is only a clearer, consistent API.

MidpSprite wraps a sprite and forwards calls to it. Its `setPosition2(int x, int y)` simply calls `sprite.setPosition(x, y)`. The "2" suffix tells the reader nothing. Naming the wrapper method `setPosition` makes it mirror the wrapped call, the same way `setFrame` already lines up with the sprite's own frame call. I'm doing a plain rename rather than adding an alias and deprecating the old name. The method is `final` and has a small, known set of callers, so keeping two names would just leave the confusion in place.

Every caller has to change with it. That covers the three indicator sprites painted in DashTopBar, the three images in DashboardLayout, the two sprites in TrafficIcons, the corner frames in MainMenuPage, PopupMenu and InfoBalloon, and anything else a project-wide search turns up. Arguments and the setFrame/paint order stay the same, so the painted output should not change. A compile of the whole project is the main check that no stale `setPosition2` reference remains. An existing rendering test, if there is one, should still pass untouched.